The phone-login flow uses misleading names. Tapping login calls `sendCode`, and the result comes back through `onAccountCreated2`, yet the call only looks up the user id for the entered number before the password login. These names should say what actually happens, so the flow is readable and no one expects an SMS code to be sent.

Today the login button in LoginFragment calls `phoneLoginPresenter.sendCode` with the phone number. AccountPresenter passes this to `AccountModel.sendCode`, which makes a signed request and hands the `AccountCreate` result to `onAccountCreated`. That in turn calls the view's `onAccountCreated2`. In LoginFragment that callback checks the status, and on "success" it uses the returned user_id with the typed password for a second login request. Nothing in this path sends a code, and the "2" suffix says nothing. The Javadoc even calls it the response to a "creat" request.

I'll rename the whole chain to `fetchUserId` and `onUserIdFetched` and fix the Javadoc. Behavior does not change. `onAccountCreated2` is declared on the `LoginCallback` interface, so every implementer has to be renamed together: AboutMeActivityNet, RegisterFragment, NewTabMainActivity, both MsgListFragment classes and ScrollMainActivity, whose bodies are empty. Otherwise they won't compile. I'm keeping the `AccountCreate` bean name to keep the scope small. A test should check that tapping login still reaches the model with the entered mobile, and that a "success" result still triggers the password check and second login.